In GunLicenceExpiryList, the loop that reads each result row stores the columns in locals named T1 to T6, so it is hard to tell which value goes into which array. Give these locals names that say what they hold, in line with the other list screens. Behaviour must stay exactly the same.

Right now the while loop over rs reads "Guard", "UID", "GunExpDt", "UnitName", "DayLeft" and "GunNo" into T1 through T6. It keeps a row only when T2 != "", and in that case copies the values into GuardName, UID, ExpiryDate, UnitName, DateLeft and GunNo at index i. Then it increments i. Nothing is wrong with what the loop does. The trouble is that the numbered names hide the mapping. You have to count to check that T5 goes into DateLeft. I'm renaming each local to its target array plus "Value", so GuardNameValue, UIDValue and so on. That is the same convention I'm using in the FO list, pending-feedback and pending-advance screens, which keeps all the screens consistent.

The rename is purely local. The column names, the arrays, the guard condition and the index handling all stay as they are. That includes the reference comparison != "" on UIDValue, which is probably not what was intended, but fixing it would change behaviour and is not part of this task. No other code should depend on these locals, so nothing else needs to change. A test only has to confirm that the screen still fills the same rows as before.